The chat-log loading code in WorldChatLog names its lists `l` and `l2`. These names are hard to read, and `l` is easy to confuse with the digit 1. Rename them so each name says what the list holds. Loading behaviour must not change.

When the saved file exists and is not empty, the loader reads it with an ObjectMapper into a list of maps. It copies that list into a new ArrayList and removes entries from the front while the size is above MAX, so only the most recent entries remain. It stores that list under KEY on the world. It then scans the same list for the largest numeric "id" so the sequence can continue. The two lists are called `l` and `l2`, and nothing in those names separates the raw parsed data from the trimmed data that is kept.

I rename them to `loaded` and `kept`. I have to update every reference in the block: the copy into the new ArrayList, the trimming loop, the setData call, and the max-id loop. The id scan must keep iterating the trimmed list and not the raw one, just as it does now. Nothing else changes, so the existing behaviour is what a test should pin down. Loading more than MAX entries keeps only the last MAX. The id counter then continues from the largest id among the kept entries.